ValueMatcher has drifted into several names for what callers use as one check, "does config key X currently hold one of these float values": isDev, matches, matchesAny, and a Kotlin varargs matchesFloat. Different screens pick different names, so a reader cannot tell whether they behave alike, and nobody can search for every feature gate in one pass. I want every caller to go through one consistently named, array-taking check, with no visible change: each screen must still pick the same layout, badge, label and colours for each config value.

In this model class every feature gate calls ValueMatcher.isDev with key "22" and a float array. getType picks the ui15 layout for 15, the ui16 layout for 16, and ui15 for anything else. The real-name badge is set only for 15 and 16. The flat-colour gradient on helloText is applied only for 15 and 16. The "打招呼" and "发消息" labels are written unless the value is 16. The online-status branch runs for 15 and 16. None of these conditions should change. Only the name of the call does.

The problem is naming, not logic. Elsewhere the same check is spelled matches with an array, matches with a single float, matchesAny, or matchesFloat with Kotlin varargs. Because the names differ, each one makes a reader wonder whether it hides different semantics. I am settling on matchesFloat taking a key and a float array, since that name already exists and says what is compared. The alternative is to keep isDev as the canonical name because this file uses it heavily, but "dev" suggests a debug flag and not a style value, so I am dropping it. The one real variant is the AddedInterviewsAdapter call that passes two arrays. That probably has different semantics, so it gets its own name, matchesAnyFloat, and is not folded into matchesFloat.

Before deleting isDev, matches and matchesAny, I need to confirm in ValueMatcher that each behaves exactly like the array form of matchesFloat. That means the same key lookup, the same float comparison, and the same result when the key is missing or unparsable. If any of them differs, say one compares with a tolerance, a mechanical rename would silently change which screens match, and values like 12.1F are exactly where exact float equality could bite. Kotlin call sites that passed bare floats have to be wrapped in floatArrayOf. Once the varargs overload is gone they will not compile otherwise, which helps, because the compiler will flag any remaining caller.

Beyond the call sites I am aware of, every other user of the old names across the project has to move as well. Removing the old methods turns any leftover into a build error, not a silent difference. The comments in this file still describe the behaviour accurately after the rename, because they talk about dev values 15 and 16 and not the method name, so they can stay.

A test should run the matcher against stored values of 15, 16, an unrelated value, and a missing key. It should assert that getType returns ui15, ui16, ui15 and ui15 respectively, that the badge visibility follows is_real_cert only for 15 and 16, and that the hello label is written for everything except 16. At the ValueMatcher level, a test should check that a single-element array and a multi-element array both match when the stored value is any member and fail otherwise. That pins the new name to the old behaviour.